Activity request codes are scattered as bare integers (17, 18, 20, 35, 36) across the app's activities. Their meaning is unclear, and nothing keeps the launching and handling sides in step. Give each request code one shared, named definition so that every activity refers to the same value.

In this activity, onActivityResult checks requestCode == 17 together with RESULT_OK, then decodes the picked image into a 400-pixel square thumbnail and passes it to the view model. The 17 only matches because BaseActivity.openImagePicker also hardcodes forResult(17). The same bare number is repeated in FeedActivity, EditProfileArtistActivity, EditCharacterActivity, ProfileDetailActivity and PublishPostActivity. Other codes, 18, 20, 35 and 36, are used the same way. If one side changes, the match breaks silently.

I'm putting the codes as constants in one ResultCodes class in api2 and referencing ResultCodes.PickImageRequest here. A per-activity constant would still let the picker and its handlers drift apart. The constants need to be compile-time ints, because ProfileDetailActivity and PublishPostActivity use them as switch case labels. Their values should stay the same as the old numbers. Comments that cite the numbers need updating too. A test should confirm that the picked-image branch still fires for the code openImagePicker sends.